The cover image loading in MultiSampleVideo goes through an unclear SkeletonScreen class and cryptic Glide method names (A, v, I0). It should use Glide's public API directly, so the cover thumbnail code is readable and builds against the standard Glide library.

Right now the cover setup imports image.SkeletonScreen and calls Glide.with(...).A(new SkeletonScreen()...).v(url).I0(coverImage). It chains frame(1000000L), centerCrop(), error(res) and placeholder(res) on the SkeletonScreen object. Those names are unclear and probably don't resolve against the real Glide artifact. Reading the chain, SkeletonScreen acts like a RequestOptions, A like setDefaultRequestOptions, v like load and I0 like into. So I swap in com.bumptech.glide.request.RequestOptions and those standard calls. I keep the same option chain, including the 1000000L frame, so the cover still comes from that video frame with the same placeholder and error drawable.

No other files change with this one. Any other place that uses SkeletonScreen or the short method names needs a look, and so does whether the build's Glide version has setDefaultRequestOptions on RequestManager. A check should confirm the cover loads for a video URL and falls back to the resource on error.